The department crumb click handler in the chat contact picker no longer builds. The debug logging helper has moved to another package, and the contact DAO's query no longer returns an ArrayList. This handler, and its sibling handlers, need to compile and behave as before.

When a crumb is clicked, DeptCrumbClickListener queries contactDao for the children of activity.parentIds.get(position). The ordering is "type DESC ,order_index,null". It clears activity.deptList and copies the results in one by one. Two outside changes break this. The DebugLog import still points at the old common package. The query result is assigned straight to an ArrayList<DeptOrMemberBean>, but the DAO probably now declares a wider return type such as List.

I will point the import at the util package. I will cast the query result with a raw (ArrayList) cast and keep the local variable's type as it is. Widening the variable to List would be cleaner, since the loop only uses size() and get(). I am using the cast because the same fix goes into many sibling listeners, and I want the edit to be the same in each. The cast is unchecked, though. I still need to confirm that the DAO builds an ArrayList, or this throws ClassCastException at runtime. A test should click a crumb and check that deptList holds exactly that dept's children, in the same order.